When one rebate auction detail screen opens another, the first screen's recommendation list starts showing the second screen's recommendations. Both screens read one shared static list, and the newer screen refills it. Each detail screen should keep showing its own recommendations, and a pushed auction update should appear on every open screen that recommends that auction.

Today HolderPreviewAuction ignores the Auction passed to refresh. It reads RebateAuctionDetailActivity.suggestList, the static list, and draws row n from items 2n and 2n+1 of it. Every open detail screen shares that static list, so when a second detail screen's setAuctions refills it, the first screen's rows redraw from the wrong data. The push handler in observeAuctionUpdate already matches against the adapter's own data list. It then writes into suggestList at that index, which goes wrong as soon as another screen has reordered or replaced the static list. Also, throttleLast keeps only the last batch in each 50 ms window, so an update can be dropped.

I'll have the holder take its list in a constructor and read from it. The activity builds holders with a lambda over mDetailTJAdapter.getDataList(), so each screen's rows come from that screen's own adapter data. The push handler should write the clone back into that same list. Passing the activity into the supplier is what makes each holder per screen; a shared stateless supplier can't do that. The odd-size handling stays as it is, including the rounded-up row count and the hidden right half on the last row. The activity still fills suggestList for other users of it. A test should open two rebate screens, push an update to an auction both screens recommend, and check each screen's rows, titles in row order, including a last row with only one item.